When an asynchronous job's operation throws an exception that carries no message, the job does not end the way a job failing with a message does, and its error list gives nothing useful. Such a job should still finish normally and report an error that at least names the exception's class (for example "java.lang.IllegalStateException"). That way, callers polling the job can see it ended and why.

Operations are submitted through `submitOperation` and invoked reflectively. When one throws, the manager records the failure in the job's errors, which `getJobErrors` returns. The cancelled case shows the text recorded is the exception's `getMessage()`. An exception like `new IllegalStateException()` has a null message. So the recorded error is probably null, or building the error entry fails and leaves the job without a clean end. Because the call is reflective, the thrown exception probably arrives wrapped in an `InvocationTargetException`. The code must reach its cause before choosing the text, and that unwrapping needs a look too.

I want a message-less exception to produce a readable entry. I will keep `getMessage()` when it is non-null and fall back to the class name only when it is null. Always using `toString()` would be simpler, but it would change messages existing callers rely on. The cancellation test still expects exactly the `AsyncJobCancelledException` message, so that case must stay the same. In the test I add an operation that throws a bare `IllegalStateException`. The test checks that the job reaches `AsyncJobStatus.COMPLETED`, that its errors are exactly `{"java.lang.IllegalStateException"}`, and that the job count rises from 2 to 3.